In TraceDiagrams.drawTrace, the local collections are created with redundant casts: a new HashSet is cast to Set, and a new HashMap is cast to Map. These casts add noise and compiler or IDE warnings without doing anything. The wanted outcome is the same behaviour with plain, readable declarations.

drawTrace builds a `failed` set to collect every item and relation that cannot be drawn, and a `traceMap` that maps each drawn item to its node. Today both are built with an explicit cast: `(Set)new HashSet()` and `(Map)new HashMap<Object, Object>()`. A HashSet is already a Set and a HashMap is already a Map, so the casts are no-ops. They only add clutter and probably trigger "unnecessary cast" warnings. I drop the casts and keep the raw declared types and the existing `<Object, Object>` arguments on the HashMap.

I am not moving the declarations to generics here. That would mean touching the `Collection` parameters and every place `failed` and `traceMap` are read or written, which is a bigger change than cleaning up the casts. Runtime behaviour does not change: the same objects are created and assigned. The other changes in this set are probably similar cleanups and still need a look. There is no behaviour to pin down in a test beyond the existing ones still passing and the code compiling without the cast warnings.